On the ask/complaint screen, the word counter under the text box is wrong in two ways. It runs one keystroke behind what is shown, and extra spaces make it count too many words, because every space is treated as a word break. Users need an accurate count so they can see how close they are to the word limit.

The TextWatcher does all its work in beforeTextChanged. It counts words in s, and there it enforces the limit by setting or removing a length filter. It also writes tvWordCounter from that same count. Since s is still the text from before the pending edit, the label always shows the previous state. getWordCountInString makes this worse. It takes the string untrimmed and splits on a single "\\s", so "a  b" gives an empty token and counts 3. Leading whitespace also adds a token, though text that is empty or only whitespace counts as 0. The fix is to trim first and then split on "\\s+". With that, runs of whitespace collapse and blank text counts as 0.

For the lag, I'll move the label update into afterTextChanged and recount from the Editable there. The limit check stays in beforeTextChanged, because it has to act before the next edit lands. Moving it as well would change the lock behaviour, which is outside this task. The counting change does feed into the filter decision, so that check now counts words the same new way too. I'll update the comments to match. A test should check that the label equals the visible text's count after each keystroke, and that double spaces, leading or trailing spaces, and whitespace-only input give 2, the real count, and 0.